Scanning a QR code whose text contains an "=" but nothing usable after it, such as "uid=" or "abc=", crashes the capture screen. The key-value branch assumes a UID always follows the "=". Such malformed codes should be handled like any other non-key-value scan instead of crashing. This applies to the live camera scan and to both places where an image result is processed.

Today, in three places in CaptureActivity, a scan result that has no "-" prefix but has an "=" at an index greater than 0 takes the key-value path. That path sets scanParts to scanResult.split("="), sets keyValueMode, and calls handleDeviceScanned(StringUtil.extractUid(scanParts[1])). Java's split drops trailing empty strings, so "abc=" splits to a single element and scanParts[1] throws ArrayIndexOutOfBoundsException. The indexOf("=") > 0 test only rules out a leading "=" or no "=" at all. It does not promise there is text after the separator.

I'm adding a split("=").length > 1 requirement to each of the three conditions. A malformed input then skips the key-value branch and falls through to whatever else-branch follows, probably the bare-UID handling. I prefer this to a try/catch or a length check inside the branch, because the branch also flips keyValueMode, and I don't want that mode set for input that can't supply a UID. The condition splits the string once and the body splits it again, which costs little. The three sites are near copies, so all three need the same guard. Tests should pin three cases: "abc=" and "abc==" no longer crash and don't enter key-value mode, while "x=UID" and "x=UID=acct=pwd" still go to handleDeviceScanned with the UID from index 1.